Converting dp to px is handled by several different helpers across the app. One is DisplayUtils.dpToPx, imported from lib.ui.metrics in one file and from com.display.util in others. Another is DensityUtils2.dpToPx. A third is a DensityUtils in app.display.base. Every caller should use one shared helper, so that thumbnail sizing, watermark text size and layout margins in the document list, the adapters, dialogs and popups all follow the same conversion. Today, changing that conversion means editing several copies and hoping they agree.

In this document list adapter, the thumbnail in onBindViewHolder is loaded through Glide on three paths: the temp bitmap, a local FileModel, and a remote filePath. Each path calls override with DisplayUtils.dpToPx(163.0f) and DisplayUtils.dpToPx(180.0f), using lib.ui.metrics.DisplayUtils. Other files reach the same conversion through com.display.util.DisplayUtils, app.common.ui.DensityUtils2, or app.display.base.DensityUtils. The duplication is the problem. It is not a bug in any single call site.

The app.common.ui package already has DensityUtils with dp2px, so I'm settling on DensityUtils.dp2px as the single entry point. I'm not picking one of the existing dpToPx variants. In this file the change is the import plus the three override calls. The arguments stay 163.0f and 180.0f, and signature, skipMemoryCache and diskCacheStrategy stay exactly as they are on each path. The other files change the same way: the A4 color adjust adapters for margins and watermark paint size, WatermarkTransformation, PictureDetailAdapter, PhotosInputLoadingDialog, PopupPositionTask, CropPhotoLayoutRunnable, the Kotlin CropViewLayoutTask, and PPTPreviewListObserver. The Kotlin caller passes an Int (80), so dp2px probably needs to accept that, either through a numeric overload or conversion. That still needs a check. Once nothing references the old helpers, they can be considered for removal, but that needs a project-wide search.

The edge case I care about is rounding. The old dpToPx helpers and dp2px have to return the same int for the same dp value. Otherwise thumbnails, margins and watermark text will shift by a pixel. Every call site except the paint text sizes relies on the result being an int, including margins that are doubled and the override width and height. A test should pin down dp2px(163f), dp2px(180f) and dp2px(16f) at a few fixed densities, and check that they equal what the retired helpers produced.